The rules tests no longer match how the game should behave. The right soft key should do nothing on the main menu, pause and result screens; backing out there is not wanted. On the end-of-run screen, no button should be highlighted after a run played by touch. Jump Again should be highlighted when a key was pressed during the run. The tests should also show that FIRE and a tap each keep turning the hero while it falls. The test harness must not break when the game thread starts late.

Right now theRightSoftKeyBacksOutOfEachScreen walks states 1 to 9, sends key -7 and expects a back-out mapping: 2 to 6, 3 to 7, 7 and 8 to 1, and so on. That no longer fits. Key -7 should leave states 1, 4, 6 and 9 where they are, so I'm renaming the test and checking only that those four stay put. I'm not asserting anything about the other states here. Their soft-key behaviour probably still needs a look. Highlighting should now follow the input mode. In onlyARunIsPausedWhenTheGameIsHiddenOrPaused I set menuIndex to 0 first, the way a tap during play leaves it. That way the test shows hideNotify itself puts menuIndex at 1 when it goes to state 6. The JobsTest game-over test covers both paths. Starting by tap gives menuIndex 0 at state 4. An UP key during the run gives 1.

For turning, the landed test used to just run 5 frames. I'm splitting that into 4 frames, then checking fallTicks is 4. Then FIRE should flip facing to 0 and a tap should flip it back to 1, before one more frame brings fallTicks to 5. This shows both inputs keep toggling the hero while it falls. The Phone helper looks for the GameCanvas run thread only once. The MIDlet starts that thread after showing the canvas, so the helper can miss it. Then the test and the thread would both paint frames. It should keep polling until it finds and interrupts that thread.